Opening the system notices tab breaks when the server answers successfully but sends no data object, which it does when there are no notices at all. The app should treat that reply as an empty list and tell the user there is nothing more to load, instead of failing. Masters with no notices are a normal case and must get a sensible result.

Today NotificationViewModel.adapt returns resp.getData().detailed with no null check, so a successful reply that carries only a code and a message throws when getData() returns null. The comment on that line already admits it throws if the response or its data is null. When a master has no notices, the backend leaves the data object out. The fix is small: return null when getData() is null. Going by the comment I mean to write, the base class probably reports a null list as "no more data". I still need to check that in the paging base class, rather than assume it. The other option is to build an empty list here. I prefer null because it sends this case down the same path the base already uses for an empty page, so the user gets the same message and nothing new is added. I still need to check what happens when data is present but detailed itself is null.

The test, J35, makes every request return 200 with a body that has only a code and a message, through AppTestSupport.answerAll. It opens "系统通知" from main and follows to the next screen. It then keeps advancing the clock until the latest toast equals BasePageViewModel.NO_DATA. That pins down both that nothing throws and that the user is told there is no more. The stub HTTP server is stopped in a finally block, so later tests are not affected.